Several names in the contacts screen mislead the reader. The helper that turns a dp value into pixels is named as if it returned dp, so calls like setting the floating button's bottom margin read as though no conversion happens. The boolean array that marks which imported contacts get dropped is called "condition", which says nothing about what true means. An inflater variable carries an unexplained "C" suffix, here and in the finish-registration popup. Please rename these so each name states what it holds or does. Behaviour must not change.

The public helper sizeInDp in ContactsActivity takes an int dp and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. That is pixels. Its doc comment already says so: 80 dp gives 160 px at density 2.0. The name says the opposite, and buttonBottomMargin writes the result straight into buttonParams.bottomMargin, so a reader could think a dp value goes into a pixel field. I am renaming it dpToPx. That is the usual Android phrasing and matches what the comment describes. The body stays as it is, truncation toward zero included. The method is public, so other callers may exist. I need to search the project for sizeInDp and update each one, or the build breaks.

In the contact import path, each entry of contactsFolderList is marked in a boolean array called condition. An entry is marked true when getUserId() is null or when isUserInTableContactOrBlockedContactOrNotExist returns 1. Otherwise it is marked false and gets its owner set. A second loop runs from size - 1 down to 0 and removes the marked entries. The existing comment explains why removal runs backward. "condition" hides what true means. toRemove makes both loops read plainly. I keep the two-pass structure and the index order. Filtering while iterating, or using removeIf, is a separate change, and the comment already explains the current approach. The array stays local, so renaming it touches nothing outside.

inflaterC in createExportImportPopup is just a LayoutInflater. The "C" suffix means nothing clear, so it becomes inflater. FinishRegistrationActivity's onClick has the same pattern for the info popup, and I rename it there too for consistency. Both are locals with no collisions in scope. Still, I should check that neither method already declares a variable named inflater.

None of this changes runtime behaviour, so tests should confirm nothing moved. A conversion test should pin dpToPx at a known density. The figures from its comment are a good choice: 80 dp to 160 px and 5 dp to 10 px at 2.0. The import filtering should still drop contacts with null IDs and contacts for which the helper returns 1. It should keep the rest with their owner set, in the same order. A clean compile after the rename also catches any sizeInDp caller I miss.